When the stored refresh-token expiry time is missing or cannot be parsed, AuthInterceptor currently fails the whole network call with a parse error. The call should go through instead. The interceptor should log the problem and send the original request unchanged, the same way it already does for other token-handling failures. A corrupt or absent preference should not break every authenticated request.

Right now the interceptor reads REFRESH_TOKEN_EXPIRED_TIME and REFRESH_TOKEN from PrefsHelper and calls format.parse on the expiry string. That call sits outside the inner try/catch. The existing comment says a ParseException escapes the interceptor through sneakyThrow and the call fails. A null or malformed value in prefs therefore turns every request reaching this branch into an exception. That is probably common after a fresh install, a logout, or a format change.

I'll wrap just that parse in its own try/catch. It catches Exception, so a null input is covered along with ParseException. It prints the stack trace and does `break loginSwitch`, which lands on the plain forward of the original request after the switch. I prefer this to widening the inner try because the refreshExpiryFlow state machine stays as it is. The failure path also stays explicit, with no need to invent a default date. The `refreshExpiry` variable is declared before the try so it is definitely assigned on the path that continues. A test should put an unparsable and a missing expiry string in prefs and assert that the original request is forwarded and no exception escapes.